The pivot helper treats the zero offset by name (top or left) but checks the center and far-edge offsets against bare -1 and -2. That is hard to read and easy to get wrong. The checks should read by meaning throughout, with pivot behaviour unchanged.

On the vertical axis, the code sets pivot Y to 0 for TOP, to half the child's height for -1, to the full height for -2, and otherwise to the offset as raw pixels. The horizontal branch mirrors this with LEFT and the child's width. The comment explains the -1 and -2 encoding, but the comparisons themselves do not. I want them to use the named CENTER, BOTTOM and RIGHT values. First I need to confirm those constants exist and equal -1, -2 and -2. If any differs, pivots would silently move. I could fold the two branches into a helper or a switch, but a like-for-like swap of names keeps the change minimal. It also matches the rename-only cleanups elsewhere, such as the clearer parameter and local names in the adapters and the alarm receiver.

The behaviour should stay identical, including the existing quirk that a caller who means a pixel offset of -1 or -2 gets a fraction instead. A test should cover each axis. It should check that the zero, center and far-edge constants give pivots of 0, half and the full dimension, and that an ordinary positive offset passes through unchanged as pixels.